After the main activity is recreated (for example on rotation or process restore), tapping the bottom tabs no longer switches the visible page correctly. The tab shell should keep showing and switching the right page after recreation, just as it does on first launch.

Right now onCreate always builds four fresh fragments, puts them in the fragments array and adds all four to ll_frag_container in one transaction, hiding every one except the home one. On a recreation the FragmentManager has already restored the old fragment instances from savedInstanceState. So we end up adding a second set on top of them. The array then points at the new copies, while the restored ones stay attached. Tab switching shows and hides the array entries, so the restored pages are left over and the wrong content shows.

I'll give each fragment a stable tag, "tab0" to "tab3", when it is added. When savedInstanceState is non-null, I look the restored instances up by those tags, fill the array with them and return before the transaction. I prefer this to skipping the saved state, which would throw away the fragments' state. The new instances built earlier are simply discarded in that case. Anything after the transaction in onCreate is skipped on recreation, so that code still needs a check. A Robolectric test should recreate the activity, click the third tab and assert that only 发现 is shown.